The contact-picker callbacks in the order screen name their parameters as if the first value were the contact's name, but it is the picked phone number. This misleads anyone reading or editing these handlers. The names should say what each value is, matching the other picker callers.

In the order activity, the button1 and button2 listeners call openPicker with a lambda whose parameters are named name, phone and id, and each writes the first parameter into primaryInput or phoneInput via setTextKeepCursor. As I understand the picker, that first value is the selected number, so the fields already get the number. Only the labels are wrong, and the phone field appearing to receive a "name" shows the confusion. Other callers have the same problem under other labels, such as n, p, s or id, name, email, and a comment in OrderActivityV3 says the name is written.

I will rename the parameters to number, name and photo and keep passing the first one. This changes no behaviour, so I am not reordering arguments or writing a different value. Every openPicker and openPickerFor caller should use the same names, and the misleading comments need correcting. A test should confirm that picking a contact puts its number into both inputs.